The budget screens code has casts that add nothing. Temporal values are upcast to TemporalAccessor before being passed to YearMonth.from, and boxed values are cast to Object before a compareTo call. These casts clutter the code and make it harder to read. Behaviour should stay exactly as it is.

In BudgetScreensKt, the per-month filter calls YearMonth.from with parseDate() wrapped in a (TemporalAccessor) cast. That interface is what YearMonth.from already accepts, so the cast is an upcast the compiler does itself. The max search over pair seconds casts next to Object before passing it to the raw Comparable compareTo. That parameter is Object anyway, so the cast is redundant. Once the cast is gone, the TemporalAccessor import has no other user that I can see, so I drop it to keep the import list clean. I leave the (Comparable) cast on max alone, because the call has to go through Comparable.

The same kind of cleanup applies in the sibling files. GoalCardLambda has Temporal and TemporalAccessor casts around ChronoUnit.MONTHS.between. ItemMapper and ListUpdater have (Object) intermediate casts. Overload resolution and the values produced do not change, so no new test is needed. The existing month filter and max computation should still pass, since results for the same inputs are identical.